When a promotion popup is requested and the pay options come back without popup data, or the fetch fails, the loading indicator stays on screen. With no popup data, the prompt seems to set off further fetches. The popup request should fetch pay options once and always end its loading, whether the reply lacks popup data or the server fails.

Right now `updatePayOptions` only acts on the pending popup when the code is 0. It replaces `payOptions`, posts `TanzEventPayOptionsCacheUpdate`, and then posts `TanzEventPromptRecharge` whenever `pendingPromptType > 0`, even if `payOptions.getPopup()` is null. The prompt handler probably finds no popup and asks for pay options again, which would explain the repeated fetches. On a non-zero code or a failure, `pendingPromptType` stays set and nothing hides the loading that the popup request showed, because `onEnd` only calls super.

I'll post the prompt only when popup data is present, so a reply without it leaves the type pending instead of feeding the loop. In `onEnd`, which runs for both success and failure, I'll call `hideLoading()` if `pendingPromptType >= 0`. A consumed prompt resets to -1 and is skipped, so its own flow keeps control of the loading. A test should call `showPromotionPopup(3)` with the popup cleared and check that there is exactly one fetch and no loading dialog. It should then make the endpoint throw and check that the loading appears and then goes away.